The app reads and updates the signed-in user's credentials and profile through more than one session holder. The demo-account registration screen still goes through the old one. It reads the user key and secret from there and saves the refreshed user info back there. That screen, and the other screens around it, should use the single current profile manager. Otherwise credentials and user info can drift apart between screens, and the old holder cannot be retired.

Right now RegisterCreateDemoActivity takes userKey and userSecret from UserSession once, when the activity is constructed. Every request on the page uses those values. On success it opens RegisterResultActivity, copies the key and secret onto the returned UserInfo, defaults missing Mt4 audit statuses to 0, and then calls UserSession.saveUserInfo. The UserInfo it imports comes from the watt.api.web.account.bean package. I want the page to read from and write to UserProfileManager instead, so the result page, which is moving to the same manager, sees the same user.

The save becomes setUserAndRefresh. The UserInfo import switches to the watt.app.android.webapi.account.bean type, which is probably what that method expects. It is worth checking that the new type still has setUserKey, setUserSecret and whatever setDefaultAuditStatus touches. The base activity's page-launch helper is now openActivity, so both the retry dialog's cancel action and the success path use it. Ordering stays the same: the result page is started before the profile is updated. The comment already admits this. RegisterResultActivity's onSuccess calls getCurrentUser().setExpiredDate and assumes a non-null user, so I should check whether the save could land after that screen needs the user.

Callers across other screens move over at the same time. RegisterResultActivity, QuickCloseActivity, SetQuoteSubscribeActivity, FollowAccountListActivity and the Flutter launcher all switch to UserProfileManager. A test should pin down that a successful demo creation stores a user in UserProfileManager carrying the captured key and secret, with null audit statuses set to 0. It should also check that cancelling the error dialog still opens the result page and that retry calls createDemoAccount again.